Fragments hide their loading indicator through a scattered mix of helpers with different names, one of them an unclear `c()`. The fragments should all use one base-class show/dismiss pair, as activities already do, so the spinner reliably goes away once a request succeeds or fails.

In this fragment, the result callback calls `finishLoading()` in three places: `onMoretendencies`, `onFail` and `onSysFail`. Other fragments do the same job with `dismissLoading()` or an unclear `c()`. The base fragment will own a `LoadingDialogManager`, the same way `BaseActivity` does, and expose `showLoadingDialog()` and `dismissLoadingDialog()`. I would rather route every fragment through that one pair than keep several per-fragment helpers alive. So all three callbacks here switch to `dismissLoadingDialog()`. The list replacement, the append-only rendering and the alerts stay as they are. The call that shows the dialog for this request probably also needs switching to `showLoadingDialog()`, and that still needs a look.

`dismissLoadingDialog()` null-checks the manager and then clears it. That means calling it twice, or calling it before anything was shown, does nothing harmful. `showLoadingDialog()` creates a new manager each time and does not dismiss an older one. Callers such as the statistic fragments' `loadData()` therefore dismiss first. Across the project, `BasePatientFragment`, the three statistic fragments, `ReceivedReplyFragment` and `TerminationFragment` change in the same way. A test should check that the dialog is gone after success, after `onFail` and after `onSysFail`, and that dismissing without a prior show does not crash.